Every outgoing request in MainPresenter first asks the view to show its loading state, but that view method has the opaque name C6(). Nobody reading the presenter or one of the many fragments that implement the view contract can tell what it does without chasing the code. Even a comment in the presenter has to mention C6() by name. The method should have a name that says what it does, everywhere it is declared, implemented or called, and behaviour should stay exactly the same. This matters because the method is touched on nearly every request path.

MainPresenter has a long run of request handlers that all start the same way. handleInterface103Request, the 654, 657 and 660 handlers, the 305, 325, 384 and 372 senders, and dozens more each check l(), call view().C6() when it is true, and then send the request through requests() whatever the result. Some of them first store state such as pendingMode, pendingTag, pendingCategory, selectedDlCard or fragmentManager. handleInterface103Request also logs the language before the check. From where it sits, C6() is plainly the hook that puts the screen into a loading state before a network call. The name says none of that, and the comment in handleInterface103Request has to repeat it as "view().C6()".

The need is readability, not a fault in behaviour. The fragments that implement the view contract include ProfileCardInfoControllerFragment, ConvertPointsFragment, the login, register and recover fragments, the benefits, loans and profile screens, and others. Each of them overrides C6(). The overrides I have checked so far are all empty bodies. Anyone adding a new screen has to implement a method whose meaning they can only guess.

I considered two lighter options. I could add a well-named private helper in the presenter that wraps the l() check and the C6() call. Or I could add a second, well-named interface method with a default that delegates to C6(). Both would leave the cryptic name in the contract and in every fragment, and the second would give implementers two methods that mean the same thing. So I'll rename the interface method itself to showLoading(). After that the compiler flags every implementer and every caller that I miss, and the @Override annotations on the fragments will catch any override left with the old name. I am deliberately not folding the repeated if (l()) blocks into a helper here. That is a separate refactor, and keeping this change a pure rename makes it easy to review.

Several things beyond the presenter must change. The declaration in the view interface still needs a look, because I have not yet confirmed where it lives. It is probably a base view contract that the fragments' parent class or presenter interfaces extend. Every fragment that overrides C6() must switch to showLoading(), including several that the same contract reaches through different presenter view interfaces, such as BenefitsPresenter.BenefitsView and LoansWizard01Presenter's view. Other presenters besides MainPresenter may also call C6() and need the same update, so I should search the project for that. I should also update the comment in handleInterface103Request so it names the new method.

There are edge cases to watch. Another class may have an unrelated method that happens to be called C6(), and a blind text replace would break it. I need to rename through the interface rather than by string. Some implementation may have a non-empty C6() body, and its logic must carry over unchanged. I should also check that nothing calls the method through reflection or by name from configuration, since the compiler would not catch that.

Tests should pin down that the rename changes no behaviour. For a sample of handlers, such as handleInterface103Request, the 682 handler and the 442 sender, showLoading() should be called exactly once when l() is true and never when it is false. The corresponding requests() send should happen in both cases, with the same request object and interface ID as before. The pending fields those handlers set should still be set before the send. A build that compiles cleanly across all fragments is itself most of the check for the contract side.